The follow-list row binds the avatar header through the HeadOption setters with a "2" suffix, such as setHeadUrl2, setLevel2 and setLittleTitle2. These should move to the plain setter names, as the recommend and discover user lists are moving too. The aim is one consistent header API across the community screens. What each row displays must stay exactly the same.

In the follow-list holder, the row builds a HeadInfoView.HeadOption with the "2"-suffixed setters. It sets the head image size to 48, then the avatar URL, the level, the nickname as title, the label as subtitle, the head image size to 48 again, and one subtitle line. The level is -2 for KOL users, -1 for uid 0, and the user's own level otherwise. The little title is a bare "0" when CountFormatter returns an empty string. Otherwise it is the count, a space, and the follower string. The recommend and discover holders are moving to setHeadUrl, setLevel, setTitle, setSubTitle, setHeadImageSize, setSubTitleLines and setLittleTitle, so this holder should use the same names. Mixed use would keep both variants alive, and the suffixed ones are probably meant to go away.

I am only swapping each call for its plain counterpart one-for-one, and I am leaving the arguments alone. The level mapping, the duplicate size call and the follower text all stay as they are. That means whatever the plain setters do inside HeadOption must match the suffixed ones. I still need to check that before relying on it, especially for setLittleTitle and setSubTitleLines. A test should bind a KOL user, a uid-0 user and a normal user. It should check the level passed in, and check the little title for both an empty and a non-empty formatted count.